The order-related activities no longer build against the shared activity contracts and the delivery-time helper, whose signatures have changed. Overrides and call sites must match them again so the app compiles and the picking, delivery-interval and loading-failed screens keep working unchanged.

In this activity the delivery-time text on the non-progress branch comes from getOrderDeliveryTimeInterval, called with the activity as an explicit first argument, then the item, the formatter and R.attr.text1Color. The helper probably now takes the context as a receiver, so I call it on this and keep the other arguments as they are. The override of showLoadingFailedFragment declares errorMsg as a non-null String. The contract now seems to declare the message as nullable, so the override no longer matches. I make it String? and keep forwarding to super<LoadingFailedFragmentActivityContract>. This matches what PickingTaskActivity and ShippingTaskActivity need.

I can't narrow the type or wrap the helper locally, because Kotlin rejects an override whose parameter types differ. Sibling activities need matching fixes: getter methods in place of properties, an overridden phoneNumber property, a non-null LoadingFailedType. A null message now reaches the contract's default implementation, and I still need to check that it handles null. Tests should pin down that the project compiles, that a failure screen appears with a null message, and that the delivery interval text and color are unchanged.